The shared-preferences helper class gives every accessor and mutator meaningless parameter names such as `str`, `str2`, `i`, `j` and `z`. Anyone reading a call site or the method signatures in an IDE cannot tell which argument is the preference key, which is the stored value, and which is the fallback default. Please give these parameters descriptive names so the API explains itself. The public method names, signatures and stored behavior must stay exactly as they are, so existing callers keep working unchanged.

Each static method here opens the preferences file named by `NAME` in mode 0 and either reads a value or writes one through `edit()` followed by `commit()`. The getters take a key and, for `getInt` and `getLong`, a caller-supplied default. `getBoolean` hard-codes `false` as its default. `getString` hard-codes an empty string and appends `""` to the result. The setters take a key and a value. None of this is visible from the parameter names. In `getInt(Context, String str, int i)` the `i` could just as well be the value being read as the fallback. In `setString(Context, String str, String str2)` the two strings differ only by a suffix, which makes swapping them at a call site easy to miss.

I'm renaming only, following the naming that `SharedPreferences` itself uses: `key` for the preference name, `defValue` for the fallback in the two getters that accept one, and `value` for what the setters store. Renaming parameters in Java does not affect the method signatures or overload resolution, so no caller needs to change. The method bodies stay as they are, including the `+ ""` concatenation in `getString`, the fixed `false` default in `getBoolean`, and the synchronous `commit()` in the setters. Changing any of those would be a behavioral change rather than a readability one, so I'm leaving them alone.

Since behavior is meant to be identical, a test should pin down the round trip for each type. Writing with a set method and reading back with the matching get method should return the stored value. The getters should return the supplied `defValue` for a missing key, and `getString` should return an empty string for a missing key.